The gift panel popup logs through Logz using several names for the same idea: `error`, `debug`, and a one-letter `f`. Other classes use yet other names (`b`, `info`, `verbose`, `V`). The level a call logs at is hard to tell from the call site, and the panel code does not follow the logging style used elsewhere in the project. I want every Logz call in this popup on the project's standard short level names, with each message at the level it is meant to have. Nothing else in the panel should change.

The popup writes to Logz in seventeen places. Most are `catch (JSONException e)` or `catch (Exception e)` blocks around event tracking, around `EventTracker.onEvent`/`postEvent`, and around parsing an action with `Action.parseJson`. These call `Logz.error(e)`. There are also a few trace messages. One is the "dbg=== run() %s...." check after the selection scan. Another is the group-id message before sending a gift. A third is the bottom-root click swallower. These use `Logz.debug`. The guide-tip show, restart and dismiss paths use `Logz.f`, a name whose level is unclear from the call.

The problem is naming, not behaviour. The same logger is reached through long names, single letters and a `V(tag)` builder, depending on the class. Reading one of these calls does not tell you the severity. The sibling gift panel classes are moving to `e`, `d`, `i`, `v` and `tag(...)`, so this file should match them. A half-migrated codebase is worse than either style.

Each replacement is mechanical. Every `Logz.error(throwable)` becomes `Logz.e(throwable)`, and every `Logz.debug(fmt, args)` becomes `Logz.d(fmt, args)`. The `Logz.f` calls need a level chosen. They only trace the guide-tip popup lifecycle (shown, animation restarted, dismissed), so debug (`d`) fits. Error or info would overstate them. I am leaving the `DebugLog.printException(e)` in the outer catch of the gift-info click handler alone. It is a different logger, and pulling it in would widen the change beyond Logz naming. I also keep every surrounding `MethodTracer.enter/exit` pair and every control path exactly as it is.

I need to check a few details. `Logz.e` must have an overload that takes a bare Throwable, and `Logz.d` must accept a format string plus varargs. One call site passes `new Object[]{selectedGroupId}` explicitly, and that should bind as the varargs array, not as a single object. The format strings and their arguments stay as they are, including the escaped Chinese text in the bottom-root click message. Whether the old long-named methods are still defined on Logz needs a look. If they are being retired, any call I miss will break the build, so I should search the file for leftover `Logz.error`, `Logz.debug` and `Logz.f`.

Other classes get the same treatment: `LiveGiftPanelPopupWindow`, `ILizhiHandlePopu`, `LimitIoExecutor`, where `V(...)` becomes `tag(...)`, and `VerifyStateResultActivity`. Some of their choices differ from mine. The "hwl=== run()" trace there maps to `e`, and the "kpt=== run()" one also goes to `e` because it was already `error`. In this file, the equivalent "dbg=== run()" message stays at debug because it was already `debug`. I keep each call's existing level wherever one is stated. I only assign a level where the old name did not make one clear.

There is little runtime behaviour to test. The main check is that the module compiles with no remaining old-style Logz calls in this file. A small test on the logger would be worth having. It should check that `e(Throwable)` records at error level, that `d(String, Object...)` formats its arguments, including an explicit `Object[]`, and that the debug level routes the same way the old debug path did. A quick manual run should confirm the guide-tip show and dismiss traces and a forced JSONException in tracking still appear in the log output.